In the URL router, the pattern that matches "/retail/<slug>" links with a single segment is named as if it opens an instant-delivery supermarket. What it really does is take that one segment and open the shops listing for it, which is the retail city view. The name misleads anyone reading the routing table, especially next to its ALT and DEFAULT siblings, which really do concern supermarkets. I want this pattern named for what it handles, with the ordering comment updated to match, and no change to routing behaviour.

The router has three retail patterns. REGEX_INSTANT_DELIVERY_SUPERMARKET_ALT needs at least two segments after "/retail/". REGEX_INSTANT_DELIVERY_SUPERMARKET_DEFAULT takes a bare "/retail" or "/retail/". The third, currently REGEX_INSTANT_DELIVERY_SUPERMARKET, matches ".*/retail/([^/?]+)/?", a single segment. Its branch in the dispatch reads group 1 into sellerSlug and calls callback.openShops. So the name says supermarket, but the handler opens shops for a slug. Judging by the comment's "/retail/metro/" example, that slug is probably a city.

I'm renaming it to REGEX_RETAIL_CITY because it describes what the pattern matches. I'm keeping it separate from the supermarket family, so it no longer looks like a variant of ALT and DEFAULT. I'm leaving the regex text as it is, and also the order in the matcher chain: ALT first, then DEFAULT, then the single-segment pattern. The ordering comment explains exactly why that sequence matters, and only its reference to the old name needs updating. The sellerSlug local inside the branch is also arguably misnamed. I'm leaving it alone to keep this change to the constant only.

Three places use the constant: its declaration in the companion, the when-branch that calls openShops, and the Pattern.matches and compile line in the matcher selection. The comment needs its reference updated too. The constant is private, so nothing outside the class should break. Still, I should search the project for the old name in case a test or doc mentions it in text.

Nothing should change in behaviour, so tests only need to confirm that routing is the same. "/retail/metro/" and "/retail/metro" should still reach openShops with "metro". "/retail" and "/retail/" should still go to the DEFAULT handler. A two-segment path like "/retail/metro/some-store" should still go to ALT.